The compare screen's listener classes are reached through a mix of real class names and typealiases such as SearchSetupListener, SearchBoxWatcher and OnCreate5. This makes the code hard to follow and search. Each listener should be called by one descriptive name everywhere.

Today SearchDialogClickListener opens the search dialog and attaches a SearchBoxWatcher to the search box. That name is only a typealias for SearchTextWatcher. The file also declares SearchSetupListener as an alias for the dialog itself, and SimilarValueListener and SearchTextWatcher use that alias. Other files follow the same pattern: OnCreate5, CompareOnCreate3 and OnCreate5Step3 are aliases for classes whose real names say something different. Someone searching for SearchTextWatcher's uses misses the call site here, and the opaque names explain nothing. I want to drop the aliases, not just rename them, so that each class has exactly one name.

Here the work is to construct SearchTextWatcher directly and delete both typealiases. Every file that names SearchSetupListener then has to switch to SearchDialogClickListener. That covers SimilarValueListener's constructor and both the constructor and the onTextChanged overload in SearchTextWatcher. Other uses of the alias probably exist and still need a search. Behaviour should not change. The build itself is the main check, since any remaining reference to a removed alias fails to compile.